The in-app speech service tests cover synthesis and timed silence, but not the short clip the reader plays before reading aloud. We need a check that this bundled clip plays through the service to its end and is truly silent. Otherwise a wrong or noisy clip, or one that never finishes, would slip by.

Today the test's audio listener only sums the bytes written to ShadowAudioTrack in `played`. That tells me how much audio went out, not what it was. To say the clip is silent, I have to look inside each buffer. So I am adding a second counter, `loud`, which counts the non-zero bytes in each write. It lives in the same listener, so the two totals always cover the same writes.

In the silence test, after the existing playSilence check, I will play the silent_sound raw resource through playAudio using an android.resource URI built from the package name. Then I wait until `ends` reaches two entries, so both utterances have ended. Then I assert the totals. The comment describes the clip as 0.3 s of 8 kHz 16-bit audio, which is 4800 bytes, so `played` must equal exactly 4800 and `loud` must be 0. The exact byte count catches a clip that gets cut short or padded. The zero count catches noise. I still need to confirm that playSilence writes nothing to the track, or the 4800 would be off.